The J5b tablet-editing job test only exercises the normal client path. It never checks that the server refuses a tablet edit when a client skips the editor's own validation and sends text containing a formatting character directly. It also never checks that using the chisel on an already restored ancient chronicle gives the "authentic" message and opens no screen. Both refusals need to be pinned down so a later change cannot quietly weaken them.

The J5b test currently places a tablet, seals it, and confirms that a second chisel use only shows the "sealed" actionbar message and opens no screen. Every input goes through Play.use, so the editor's client-side check always runs before anything reaches the server. The server's own rejection of bad text is never tested, and neither is the restored-chronicle case. I want to cover the server side directly: send a SubmitTabletEditPayload through ClientPlayNetworking, bypassing the screen, with a first line that contains the section sign "a\u00A7b". The payload uses OrnamentSelection.NONE, a random UUID and the main hand. I expect the actionbar to show the message.alviza.invalid_text translation. The random UUID probably does not match any real editing session, so I still need to confirm that the server validates the text before it rejects the session. Otherwise this assertion would pass or fail for the wrong reason.

For the second case, I place a chronicle(RESTORED) at a separate position so it does not touch the sealed tablet. I give a fresh chisel, because the earlier use may have consumed or damaged the first one. Then I assert that using it shows message.alviza.authentic and that screen() reports no screen. Both checks reuse the existing out, assertShows and text helpers, so the test needs only the two payload imports and ClientPlayNetworking.